TokenClassifier pulls in the Kotlin runtime only for string equality and null-parameter checks, even though it is a plain Java class. That ties the calculator's token classification to a Kotlin library dependency. It should rely only on the standard Java library, and every token should be classified exactly as it is today: digits, ".", "E", and the four operators +, -, × and ÷.

Right now every string comparison in TokenClassifier goes through Intrinsics.areEqual. The public methods isDecimalPoint, isExponent, isOperand and isOperator also start with Intrinsics.checkNotNullParameter on token. That is the only reason the class imports kotlin.jvm.internal. java.util.Objects.equals gives the same null-tolerant equality, so I'll swap it in for areEqual everywhere. I'm using it instead of token.equals(...) so the private helpers isPlusOrMinus and isMultiplyOrDivide keep tolerating null the way they do now. I could add Objects.requireNonNull to mirror the parameter checks, but the class is written as plain Java, so I'll drop the checks entirely.

Dropping them changes behaviour only for null input. isDecimalPoint, isExponent and isOperator will return false for null instead of throwing. isOperand will still throw, but the NullPointerException now comes from token.length() and no longer carries the parameter-name message. Callers probably never pass null, though I should confirm that. I also need to check whether anything else in the module still uses Intrinsics before the Kotlin dependency can be removed from the build.

Tests should pin down the existing classification. "+", "-", "×" and "÷" are operators, while ASCII "*" and "/" are not. Each single digit is an operand, but ".", "E", brackets and multi-character strings are not. "." and "E" match only themselves. Tests should also cover the new null results.